The revoked-orders list in this fragment behaves badly in three ways. The signed list request can carry a timestamp that differs from the one used to compute the signature. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. After deleting an order, the reload keeps whatever page it was on instead of starting over. The list should always be requested consistently, should never skip pages after an error, and should show a fresh first page after a successful delete.

Right now the list request puts `ParamsUtils.getTimetamp2()` into `paramValues` and computes `sign` from that map. It then calls `getTimetamp2()` a second time for the `timestamp` request param. If the clock ticks between the two calls, the sent timestamp no longer matches the signed one, and the server probably rejects it. So I read the timestamp once into a local and use it in both places, rather than re-reading it. In the error callback I already call `notifyLoaded()` to stop the spinners, but `currentPage` stays at whatever the load-more handler bumped it to. I step it back by one, guarded by `currentPage > 1` so a failed refresh on page 1 never goes to 0. That guard assumes load-more increments before calling `initData`, which I still need to confirm in the handler.

For `Detailorder`, a successful delete (code "200") calls `initData()` with the current page. If the user had scrolled to page 3, only page 3 is refetched, and the removed row shifts items across page boundaries. Resetting `currentPage = 1` first gives a clean reload, and I update the Javadoc to say so. I should also check whether `initData` on page 1 replaces the adapter data rather than appending. Tests should check three things: the sent and signed timestamps are identical; an error on page N>1 leaves the counter at N-1 while page 1 stays 1; and a delete triggers a page-1 request.